Apps have no working way to tell the SDK who their user is. There is no public call for handing over the app's own user id, and the existing switching logic never performs its work or reports back: the token refresh request is not sent, startup work is not run, and the caller's callback never fires. I want apps to call `BlazeSDK.updateExternalUserId(externalUserId, completion)`. The SDK's user, activity and widget content should then follow that id, and the completion should receive a `BlazeResult<Unit>` on the main thread. That result should be a success, including when the id is unchanged, or an error when the switch fails.

Today `ExternalUserIdSwitcher` takes a nullable `BlazeCallback<Unit>` and looks complete, but almost nothing in it executes. Every reporting step only constructs a task object, such as `SuccessCallbackTask(callback)`, `ExternalIdFailureNotifier(callback)` or `SuccessResultTask(callback)`, and never runs it. The lambda passed to `ResponseHandler.safeApiCall` builds an `AuthTokenRefresher` and returns it instead of performing the refresh. `StartupLambda()` creates an instance that is never invoked. The result is that no request goes out and the caller hears nothing. Nothing public reaches this class either, so apps cannot trigger it at all.

The fix is to actually invoke each of these. I'll call `.run()` on every task and on the refresher, and invoke the `StartupLambda` instance. I'll also move the class onto the result-style callback, `(BlazeResult<Unit>) -> Unit`, which matches how other public SDK calls like `handleUniversalLink` report back. That is better than keeping `BlazeCallback` and adapting at the edge. The callback becomes non-nullable, and the public `updateExternalUserId` on `BlazeSDK` defaults it to an empty lambda and dispatches the switch on IO. `AuthTokenRefresher` has to return the refresh `Response<*>?` rather than a `String`, so that `safeApiCall` gets something it can classify. It also needs to accept a nullable user id.

A few names in the switcher probably no longer line up with the surrounding layers. The activity sync should go through `UserActivityRepository.fetchUserActivity()`. Failures appear to come back as `ErrorResponse2`, and `ContentListResponse` carries its payload as `data`, not `content`. I'll update the import and both `is` checks together, so the `when` still covers success and failure. I still need to confirm that `ErrorResponse2` is what `safeApiCall` and the activity fetch actually produce.

The existing edge behaviour should stay as written. If the proposed id equals the current one, the switcher reports success immediately and does nothing else. If the activity fetch fails, it stops before any request is sent, so the stored user id is untouched. Any thrown error goes to `globalThrowableCatcher` and then reports failure. `StartupLambda` keeps running in `GeoConfigRepository.scope`, so success is reported without waiting for it. Every callback is delivered on `Dispatchers.Main`, which the public doc promises.

A test should call `BlazeSDK.updateExternalUserId("user-7")` and wait for the completion. It should assert that the result is `BlazeResult.Success` and that `AuthTokenStore.getExternalUserId()` afterwards holds the value the test setup expects, `"test-key-user-7"`. That pins down the two things broken today: the callback fires, and the refresh really runs and stores the new user.